The jar round-trip test only exercises a plain subfolder name, so it cannot catch the archiver mishandling folder names that contain dots. It should also cover folders like "v1.2", which are common in real trees and could be mistaken for files or extensions.

Right now jarOfFilesAndFolders writes a.txt and in/sub/b.txt. It compresses a together with b.getParent() through JarArchiver, then checks two decompressed entries and reads x/sub/b.txt. A folder named "sub" has no dot. If the archiver or the File/Directory wrappers decide "is this a file" or build entry names by looking at extensions, "sub" would never show it. A dotted folder name such as "v1.2" is the cheap case that would.

I am renaming the subfolder to v1.2 and expecting x/v1.2/b.txt after extraction. I also pass the folder as a freshly built File for in/v1.2 instead of b.getParent(). That way the input is named explicitly rather than depending on what getParent returns and how it treats a dotted path. The assertions stay the same: two entries decompressed and the content "B" under the dotted folder. The later META-INF/ folder-entry section of the test stays as it is.